The generated property accessors don't agree on which helpers they call. For the same job, one accessor builds an enum property's converter with one factory name and another uses a different one. Each accessor also reports an out-of-range property index through its own reporter, such as `Reporter.unexpected`, `ErrorReporter2.reportUnexpected` or `ErrorReporter2.illegalIndex`. The fullscreen options accessor should use the same shared converter factory and the same single error-reporting entry point as the other accessors. Its behaviour should stay as it is: unknown indices are reported, reads return null, and writes leave the object alone. This keeps the accessors uniform and lets duplicate helpers be retired.

The static block of `FullscreenOptionsAccessor` builds a `PropertyDescriptorSet` with three properties: `enable`, `orientation` and `autoExitOnRotate`, at indices 0, 1 and 2. `enable` and `autoExitOnRotate` use `ConverterTypes.BOOLEAN`. `orientation` gets its converter from `ConverterTypes.forClass(FullscreenOrientation.class, false, null)`. In the getter, an index that matches none of the branches goes to `Reporter.unexpected(String.valueOf(index))` and then returns null. The setter reports the same way and returns without touching the object.

The problem is not wrong behaviour but drift. The other accessors reach the same things through different names. `CardColorsPropertyAccessor` uses `ConverterTypes.of` and `ErrorReporter2.reportUnexpected`. `UploadTaskResultPropertyAccessor` uses `ConverterTypes.generic` and `ErrorReporter2.illegalIndex`. The recurrence rule descriptor still uses `ClassDescriptor`, `ClassAnnotation` and `PropertyTypes`. Every accessor has the same shape, so every name variant is one more thing a reader has to map in their head. It is also one more helper that has to be kept alive. I'm settling all of them on one vocabulary: `ConverterTypes.typeOf` for class-based converters, `ConverterTypes.collectionOf` for parameterized ones, and `ErrorReporter.report` for bad indices.

I could keep the old names as thin aliases that forward to the shared ones and leave this file alone. That would keep this file untouched but preserve exactly the inconsistency I want gone. New accessors would keep copying whichever spelling they happened to see. Switching the call sites directly is mechanical: the arguments are identical. For `orientation` that means the class, non-nullable (`false`) and no nested descriptor (`null`), and the reporter still receives the index as a string. Nothing about indices, property order, visibility or annotations moves.

The edge cases are the fallthrough paths. The getter must still return null after reporting, and the setter must still return without assigning anything. I'll keep those `return` statements exactly where they are. I should confirm that `typeOf` treats an enum class with a null descriptor the same way `forClass` did. I expect it does, since `CardColors` already passes the same argument shape. Once every accessor has moved, the old `Reporter` and `ErrorReporter2` helpers, along with `forClass`, `of` and `generic`, should have no callers left. I need to search the project before deleting any of them, because accessors I haven't opened yet may still use them.

A test should cover several things:
- A get with an out-of-range index, for example 3, returns null and triggers exactly one report carrying "3".
- A set with an out-of-range index leaves all three fields of the `FullscreenOptions` unchanged.
- Reading and writing indices 0, 1 and 2 still reach `enable`, `orientation` and `autoExitOnRotate` respectively.
- The `orientation` descriptor's converter still round-trips a `FullscreenOrientation` value and rejects null as before.